The seat-mode change handler still refers to the old homes and names of shared helpers: the room state, error handler and analytics calls, and it uses the R class without importing it. Other call sites have already moved to the consolidated helpers. This file should build against them too, with no change in behaviour for users.

Today changeSeatMode imports RoomState from app.room.state2 and ErrorHandler from errors, and it relies on R without importing it. On ApiSuccess it shows the room_operate_success toast, and when realXType is 2 (queue mode) it records the r_seat_mode_queue event through Analytics.trackEvent. On a Failure with code 40119 it shows the seat_mode_level_limit toast. Any other failure goes to ErrorHandler.handleFailure. Every failure is then logged. The shared helpers have been consolidated: RoomState now lives in roomstate, ErrorHandler in app.util4 with toastResult, and Analytics exposes logEvent. The login, convene and charge-order call sites have already been moved over the same way, so this file probably no longer compiles.

I'll repoint the imports, add the com.telvilia.vgo.R import, switch to logEvent and toastResult, and keep the branching exactly as it is. That means the 40119 special case stays, the event still fires only for mode 2, and the failure is still logged. An adapter around the old names would leave two APIs side by side, so I'm not adding one. A test should check three things: a queue-mode success logs r_seat_mode_queue once, a 40119 failure shows the level-limit toast and does not call toastResult, and any other failure code goes to toastResult.